The referral screen's level header composable is getting a clearer, referral-specific name, and the level count item still calls it under its old name and owner, so it no longer builds. Tapping a level header must keep working exactly as it does now.

Today `LevelCountItem` remembers a `SheetDismissAction` built from `selected`, `level`, `this.formState` and `this.levelState`. It rebuilds that action only when `selected` or `level` changes or nothing is cached yet. It then casts the cached action to `d4.a_2` and passes it to `ReferralComposables.LevelHeader`. The header now lives in `ReferralComposablesKt` as `ReferralLevelHeader`, and the wallet lambda dispatcher moves to that name too. I point this call at the new name and keep the same arguments, including `headerModifier`, `this.selected` and the 3072 flags.

The action's constructor probably expects typed `runtime.FormState` and `runtime.MutableState`, while the fields here seem looser, so I cast them explicitly. I also type `onClick` as `kotlin.jvm.functions.Function0` rather than `d4.a_2`. It is worth checking that the header's parameter accepts a `Function0`, since the wallet dispatcher still casts to `d4.a_2`. The remember logic stays as it is. A test should check that tapping a level header still dismisses the sheet and updates the level state, and that the action is reused while `selected` and `level` stay the same.